The code-keyed enumeration classes in the core enums package, EVoucherStatus among them, each carry their own identical copy of the type name, code access, equality, hash and string logic. Keeping four copies in step is error-prone, and a fix to one is easily missed in the others. The shared behaviour should live in one place while every enumeration keeps its values, valueOf and results exactly as today.

Today EVoucherStatus implements HybrisEnumValue directly. It holds a final code field and spells out getType as its simple class name, getCode, equals by instanceof and code, hashCode from the code, and toString as the code. BillingCostType, EvoucherType and BillingInvoiceStatus repeat the same block word for word. So I am pulling it into an abstract DynamicEnumValue that implements HybrisEnumValue, holds the code and takes it through a protected constructor. Each class then extends it and calls super(code) from its private constructor. The CACHE map and the static valueOf with computeIfAbsent stay in each class, and named constants such as AVAILABLE and USED stay in each class that has them. They are static and typed to the concrete class, so a base class cannot hold them.

In the base, getType uses getClass().getSimpleName(), and equals checks for a non-null object of exactly the same class before comparing codes. Because the constructors are private, I don't expect subclasses, so this should match the old instanceof check. The code field now sits in the superclass while serialVersionUID stays 1L, so any place that keeps serialized values probably needs a look. Tests should pin down that getType still gives "EVoucherStatus", that toString and getCode give the code, and that valueOf returns the same instance for a code. They should also check that values of two enumerations with the same code are not equal.